The null checks around the "AmsUsers" debug logging in OldConsumerDeleter go through a Preconditions helper. This is inconsistent with the Kotlin runtime's Intrinsics null checks, which the surrounding classes are moving to. These classes should use a single null-check utility so behaviour and dependencies stay uniform.

In OldConsumerDeleter's run path, both branches build a TAG of "AmsUsers" and a message. One message says the old consumer user could not be found, the other that it was deleted. Each branch calls Preconditions.checkNotNull on the tag and the message before Logger3.debug. Sibling classes such as MessageInsertListener, UsersTable and PublishTimeoutCallback follow the same pattern and are being switched to kotlin.jvm.internal.Intrinsics.checkNotNull. So I want this file to match rather than keep a second helper. The smallest fix is to import Intrinsics and swap the four calls, keeping the (Object) casts and empty message strings as they are.

Both values are non-null literals, so no runtime behaviour changes. The tags, messages and debug calls all stay the same. In the collector model classes the util.Preconditions import goes away. Here I should check whether Preconditions is imported explicitly or resolved from the same package, and whether anything else in the file still uses it. A test only needs to confirm that both branches still log at debug level with the expected tag and message.